Shutting down the JSON lot server (for example on a plugin reload or program exit) leaves its notifier and announcer threads running behind it. After a reload, stale "JSON Lot Server" threads pile up. Shutdown should stop every thread the server started.

Today the constructor starts three threads: the server loop, a Notifier thread and an announcer thread. The announcer thread is built from an anonymous JSONLotServerAnnouncer that nothing keeps a reference to. shutdown() only closes the server socket, which ends the accept loop through its catch, and then closes the clients. Nothing tells the notifier or the announcer to finish, so both outlive the server. Each reload then adds another pair.

I'll keep the announcer in a field so shutdown can call its stop() method. That method probably needs adding or checking in the announcer class. shutdown() will also interrupt notificationThread, which presumably waits on a queue and should exit on interrupt; the Notifier loop needs a look to confirm it does. The telnet LotServer gets the same interrupt. A test should start the server, shut it down, and check that no thread whose name contains "Lot Server" is still alive a short while later.